The home screen fragment is out of step with the classes and repositories it depends on. Several imports point at packages where those classes no longer live. Some observers listen to repository data that no longer exists under those names. Others hand updates to handlers that do not match the data: menu, category and registration results reach the wrong callbacks, and the history adapter is wired through a setter it no longer offers. The fragment should compile again, and each piece of home data should reach the handler meant for it, so the home menu, shortcuts, announcements, categories and recent history show correctly.

Today `HomeFragment2` imports `CallbackDispatcher3` from `app.dispatch2`, and it builds a `ShortcutAdapter` and a `TextViewUtils` observer. In `setupViews`-style code around the menu recycler, it observes `getErrorLiveData()` on the promo repository, `getMenuListLiveData()` on the main repo with a `MenuPageHandler`, `getRegisterStatusLiveData()` with `RefreshCompleteCallback`, and `getLocationData()` with `HistoryLoadCallback`. `HistoryLoadCallback` is also the handler for the history repository's `historyData` a few lines further down. Feeding location data into a history loader, or register status into a refresh-complete callback, is the mismatch the task describes. The repositories probably no longer expose those members anyway, because the sibling activities are being moved to renamed accessors too: `qrisData`, `getErrorMessage()`, `checkReceiptData`, `printReceiptError`.

My plan is to point every observer at the member that actually carries its data, with the handler that consumes it. The promo repository's `genericData` goes to a plain indexed observer at index 4. `getCheckKurLiveData()` goes to `RefreshCompleteCallback` at 29. The solrilin repository's `getCategoryLabel()` feeds `ClearListLambda`, and `categoryData` feeds `ReplaceListLambda`. That pairing reads naturally: the label signals a reset and the data replaces the list. The announcement observer keeps `AnnouncementUpdateHandler`, but it goes through `ObserverForwarder` at index 1, the same wrapper and index already used for `announcementLazy` just below. I use that wrapper rather than `DateDialogCancelListener`, whose name has nothing to do with announcements.

The code itself suggests two other routes. I could keep the old names and add compatibility accessors to the repositories. Or I could leave the handler pairings alone and only fix imports. Neither fixes the wiring, so I'd rather rename at the call sites, as the other screens do. For the adapters, `ShortcutAdapter` becomes `MenuGridAdapter2`, constructed the same way from `shortcutList`. `CallbackDispatcher3` is imported from `app.tasks`. The history adapter's click handler is assigned through the `onItemClickListener` field rather than a setter. `CetakStrukActivity` does the same with its adapter. I still need to confirm that `HistoryAdapter2` exposes that field publicly.

One edge case worries me. After this change the check-kur data is observed twice: once via `getCheckKurLiveData()` with `RefreshCompleteCallback`, and once via the `checkKurLiveData` field with `KurCheckHandler2` at index 27. If the getter returns the same LiveData, both handlers fire on every emission. I need to check that `RefreshCompleteCallback` only stops the refresh indicator and doesn't fight with `KurCheckHandler2`. The ordering comment still matters. `setupAnnouncementPager()` has to attach the adapter before the announcement observer can fill `announcementItems`, and I keep that order. The constructed-but-unassigned adapters, the shortcut grid and `RateNumberAdapter`, stay as they are.

Elsewhere, the other screens pick up the same renames. `CallbackObserver` is imported from `app.click2`. Binding fields are renamed: `inputOne` and `inputTwo`, `btnWishlist`, and `getRoot()` replaces `k`. Repository members change as well. `IndexedObserver` in `observers` and `MenuGridAdapter2` in `app.menu` need to exist with the constructors I call, and the `app.tasks` package must really hold `CallbackDispatcher3`. Both still need a look before I rely on them.

A test should check these things. The fragment compiles and inflates. Posting to `categoryData` replaces the contents of the category list, and posting to the category label clears it. An announcement emission updates the pager's list. A check-kur emission stops the refresh and also runs the kur check exactly once. Tapping a recent-history item reaches `HistoryItemsCallback`.